When I duplicate a goal and answer yes to also duplicating its milestones and journals, I get only a copy of the goal itself. Its milestones and the activities tied to the goal or to those milestones are not copied. A full duplicate should reproduce that whole structure under the new goal, so I do not have to rebuild it by hand.

In the save path of GoalDetailsViewModel, the duplicate branch fills in the goal's fields and calls Wizard.updateGoal(this) without waiting for it. The DUPLICATE_GOAL_FULL state presumably differs from a plain duplicate only in intent, and nothing acts on it, so the original's milestones and relatedActivities, which the goals list collected, are dropped. My fix is to await updateGoal first, so the copy's objectId is settled before children point at it. Then, only in the full state, I walk goalToDuplicate. Each related activity is cloned with duplicateTask, re-pointed at the copy via goalId, and saved. Each milestone is cloned with duplicateGoal, given parentObjectId set to the copy, and saved and awaited before its own activities are cloned onto the new milestone's objectId.

Reusing the duplicateGoal and duplicateTask helpers keeps the copy rules in one place. Null milestone or activity lists are skipped safely. A test should duplicate a goal with one milestone and one activity on each level. It should check that there are four goals and four tasks in total, that the copied milestone and the tasks hang under the new ids, and that the milestones page opened afterwards belongs to the copy.